ChooseGamesAdapter identifies its layouts and its logo view by raw integer literals. Those numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated. Each one should refer to the named resource it stands for, so the code stays readable and keeps working when resources change.

Right now getEmptyLayoutId, getLoadingLayoutId and getItemLayoutId return bare numbers such as 2131558487. The ViewHolder binds mLogoGame with @BindView(2131362213). Nothing in the file says which layout or view these are. If resources are added or reordered, the generated ids can shift, and the adapter would inflate the wrong layout or fail to find the view at runtime. I'll import gr.dorberen.R and use R.layout.layout_empty, R.layout.list_spacer, R.layout.item_choose_game and R.id.lgo_shop instead. Then the compiler checks every reference. Redefining local constants would only move the magic numbers somewhere else.

The same literals are repeated elsewhere, so the generated ChooseGamesAdapter$ViewHolder_ViewBinding has to look up R.id.lgo_shop too. StoredCouponsAdapter, ProfileSettingsAdapter and ChooseGamesActivity need the same treatment. A test should inflate each returned layout and check that the logo ImageView binds.